The pickup orders badge on the main screen never goes down when one of the counted active orders ends, for example when its search expires. It keeps showing the old count. The badge should drop as soon as a counted order is over, so drivers see how many orders are really still active.

In the pickup presenter, onOrderChanged returns early for any order that is not pending. That is fine for keeping finished orders out of the count. But an order that was already counted and then stops being pending, such as one whose search expired, also returns early. It never reaches the code that removes it from activeOrders, so the badge stays stuck at the higher number. The fix is to let a non-pending order through when activeOrders already contains it. Orders that were never counted still leave early, and a counted one goes on to the update path, which probably removes it. That update code still needs a look to confirm it drops non-pending orders. It also matters that contains matches on the order's identity or id and not on reference, because a changed order is likely a fresh object.

For the test, I am extending the existing badge test rather than writing a new one. It already books two orders and checks that the badge reads "2" after leaving and returning. I'll then expire the search on the first order from the server and wait for the badge to read "1". This pins down that the count survives the stop and then drops when one order ends. The test name needs to reflect that it now covers an order ending.